The device list texts, meaning the kind labels, status lines, relative "seen" times, action labels and confirm dialogs, point at string names that the app's string table no longer uses under those names. The device screen therefore cannot build against that table, and the desktop build would probably show raw ids instead of words. Every device text should come from the current string table, with the same wording and the same rules as today: waiting versus in-flight commands, recent results, playing stream, on/off and seen state, and which actions are offered. Missing languages should fall back to English.

DeviceTexts turns a device card into words. It maps the device kind to a label and falls back to a generic label. It builds a status line in a fixed order. An unfinished command shows a waiting text only while the device is closed, and otherwise an in-flight text per kind. A command whose time lies in -600..90 seconds from now shows its result. Otherwise the status names the stream being played, or joins the on/off state with either "open" or a last-seen phrase using " · ". The ago helper clamps future times to zero and switches from just-now to minutes at 90 seconds, from minutes to hours at 3,600, and from hours to days at 172,800. Actions and confirm titles are built the same way. Every piece is a lookup through R.string.

The trouble is only in those lookups. The string table now names these entries differently. The kind fallback is dev_kind_other, commands are dev_cmd_*, their results are dev_cmd_done_*, and the playing line is dev_watching. Last seen is dev_seen, the ago units are dev_ago_now/min/hours/days, the actions are dev_reload/remove/add/stop/forget, and the confirms are dev_forget_q, dev_remove_q and their *_text bodies. The string test already formats dev_watching, dev_seen, dev_ago_hours, dev_ago_days, dev_forget_q and dev_remove_q, so these are the names the table is built around. The old ids probably no longer resolve.

I will rename the references and leave all logic exactly as it is. Conditions, bounds, the order of checks, the " · " join, the destructive flags and the isThis rules stay unchanged. I could instead keep the old names as aliases in the string table. That would leave two names for every text, and the test walks every id in R.string expecting real English text, so duplicates would only add entries to keep in sync. Some new names read differently from the old ones. dev_on and dev_off replace saved/not saved, and dev_cmd_when_open replaces the store-waiting text. Still, they sit in the same branches, so the behaviour of the function does not move.

The format arguments have to match what the table expects. dev_watching takes the stream string. dev_seen takes the already formatted ago text. dev_ago_min, dev_ago_hours and dev_ago_days take ints from the integer divisions. dev_forget_q and dev_remove_q take the card title, computed with isThis = false so the name is neutral. If any of these entries declares a different placeholder type, the call fails at runtime rather than at compile time, so the placeholders need checking against these call sites.

Elsewhere, the Android resource files and any translations still need a look so that they define the new names and drop the old ones. Other callers of the old dev_* ids, such as the device screen itself or dev_this_device_title users, should be searched for too. Anything still using a removed name will stop compiling, which at least makes stragglers easy to find.

For tests, the existing string test is what pins this down. Every declared id must resolve to non-blank English text that is not just its own name. Each formatted dev_* id must contain the arguments it was given. An unknown language must fall back to English. A small DeviceTexts test would also help. It would check the ago boundaries at 89/90 seconds, 3,599/3,600 and 172,799/172,800, the waiting-while-closed versus open case, and that forget is never offered for this phone, so the rename cannot quietly change wording routes.